Two command-building helpers in SignatureActionListener store the result of NativeCommandBuilder in a local variable only to return it on the next line. The same pattern appears in SignatureVerificationDialog.createIconLabel. Static analysis flags these needless temporaries, and they add noise. The methods should return the value directly, with behaviour unchanged.

In SignatureActionListener, one helper fetches the session handle from the NativeCommitter, calls NativeCommandBuilder.getInstance().displayData(handle, sigIndex), stores the result in commandXml, and returns it. The other builds nativeCommand with displayXmlReference using the committer's session id, sigIndex and dataReferenceID, then returns that. Neither local is read anywhere else, so each one is just a redundant assign-then-return. I'll return the builder call directly in both. The debug logging of the reference index and the handle lookup stay where they are. I won't inline the handle variable as well, because it names the session id and keeps the call readable.

The same cleanup belongs in SignatureVerificationDialog.createIconLabel, which stores new JLabel(icon) in tabIcon before returning it. This is a pure refactor with the same calls in the same order, so no null or ordering edge cases change. Any existing tests over these command strings should pass as they are. At most, a test could assert that the returned XML still matches what the builder produces for a given handle and index.